The app's own start does not load everything a signed-in user needs. Opening the main screen refreshes the program and profile, but the feature flags and the assistant's counts only arrive if something else asks for them. Because of that, tests have to push the process lifecycle to started and call the assistant refresh or the flags fetch themselves. The goal is for the main screen's start to load the program, profile, feature flags and assistant counts on a fresh install, so that tests only wait for it and check what arrives.

Today MainActivity.onStart only calls programDataHelper.refresh(). Nothing fetches the program's feature flags at start, and the assistant's counts only come in when something calls assistantViewModel().refresh() with the process in the foreground. In AssistantTabTest this shows up as a processStarted() helper that forces ON_START on ProcessLifecycleOwner's registry, followed by an explicit refresh(). Other tests fetch the program, the flags or the assistant's blocks by hand before they assert. Those tests are exercising their own setup, not the app's start.

My plan is to have MainActivity.onStart also ask programRepository().getFeatureFlags() and call assistantViewModel().refresh(), next to the existing helper refresh. I considered keeping the test-side lifecycle push, but then no test ever checks that the real start does the work. For the tests to be honest, each one also needs a clean process. TestWeldaTraApplication should reset the event bus, make a fresh CacheManager, and reset ProcessLifecycleOwner's registry and counters so no activity counts as started. It should also create the manifest's content providers before onCreate, as a device does. Then the real ProcessLifecycleOwner sees activities start, and no test has to force it.

In AssistantTabTest I'll drop processStarted() and the manual refresh calls. The view-model test should wait for both the badge and a deeplink endpoint before it asserts, because the counts and the endpoint lookup may land at different times. I'll also have the widget test check that the program name reads "Acme News". ProgramDataHelperTest should simply wait for the profile, program, flags (likes_list) and assistant count request that the start produces, and CustomTabToolbarTest for the program and flags.